When the vote module goes away while a vote is still running, it leaves the room in a broken state. The gift icon stays hidden, basic functions can stay disabled, and the module's basic-function listener stays registered, so it keeps reacting after the module is gone. The listener also lingers after a vote ends normally. Disposing the module should give back everything the vote took.

Today, when a vote ends, VoteModule only nulls its basicFunctionListener field. The listener object is still in the core's listener list, so a later restoreState on IBasicFunctionCore probably still calls into the vote view, for example flipping VoteBaseView.isFirstHide. onDispose does nothing about a running vote. The basic functions disabled by the vote are never re-enabled, and the gift icon the vote hid is never shown again. Nulling the field is not enough because the core has no way to forget a listener. So I'm adding removeBasicFunctionListener to IBasicFunctionCore and implementing it in IBasicFunctionCoreImpl by removing the listener from its list.

On vote end I remove the listener before nulling it. In onDispose, if a listener is still set, I remove it, null it and call setFunctionEnabled(true). Then I call updateGiftPanel(true) whether or not a vote was running. The test loads the module, posts a VoteInfoEvent, and checks that the gift icon is hidden. After unload it checks that the icon is shown and shouldHideGiftIcon is false. It also checks that restoreState leaves isFirstHide untouched, which proves the listener is gone.